The About screen leaks the cached update-info stream whenever the cached version info cannot be fully read. If deserialization fails, the stream is never closed and the file handle stays open. The stream should be closed every time, whether the read succeeds or not.

The AboutActivity code looks up the cache file via infoFileStore.findCacheFile. It then wraps it in an ObjectInputStream over a FileInputStream and reads a VersionInfo into updateInfo. The close call sits on the success path inside the try. If readObject throws, for example on a corrupt file or a ClassNotFoundException, or the cast to VersionInfo fails, control jumps to the catch, which only prints the exception. The stream is never closed. A missing file throws before the stream exists, so nothing leaks in that case.

I'll declare the stream before the try, assign it inside, and close it in a finally block, guarded by a null check since construction may fail. Close exceptions get their own try/catch and are only printed. A close failure must not replace the original error or disturb updateInfo. Try-with-resources would be tidier, but that depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the safe choice here. The existing behaviour stays the same: updateInfo is left null on any failure. Tests should cover three cases: a corrupt cache file, where the stream is closed and updateInfo stays null; a missing file, with no exception escaping; and a valid file, which is read correctly.